The board effects depend directly on kotlinx.coroutines for their pauses, and they name the board type by its raw view class. Effects should pause through the project's own utility. They should also refer to the board by a name used consistently across the effects and screens, so that the dependency and the naming stay in one place.

Right now flashWhiteEffect takes a BoardView. For each group of cell indices it flashes every cell through board.flashCell, then calls kotlinx.coroutines' delay(40L). completeEffect works the same way with delay(30L). I want the effects to stop importing kotlinx.coroutines.delay and to use CollectionUtils.delay from app.util instead. I'll keep the same 40 and 30 millisecond values so the timing stays the same. I still need to check that CollectionUtils.delay is a suspend function with matching semantics.

For the board type, I'd rather not rename BoardView everywhere. I'll declare an internal typealias GameBoard = BoardView next to this effect, so both effects can take a GameBoard. Call sites keep passing BoardView instances unchanged. Some other files import BoardView as GameBoard under the same name, so I should check that the file-level alias in app.game doesn't clash with those import aliases. A test should confirm that each group still flashes all of its cells, with the pause between groups.